The equals methods of our value types, such as MediaMetadataCore, FullMediaMetadata, Label, VaultEntry and RenderEffectParams, do null-safe field comparison through ComposableLambdas.safeEquals. That helper's home and name have nothing to do with equality of plain data holders. It ties simple metadata and cache-key classes to an unrelated class just to compare two possibly-null references. I want these equals methods to use the standard null-safe equality check, so they read plainly and do not depend on ComposableLambdas. Equality results must not change: null on either side, both null, and equal values must behave exactly as today.

In MediaMetadataCore.equals, the primitive-like fields are compared with != and every reference field goes through ComposableLambdas.safeEquals. The class comment says these fields may be null. That covers imageDescription, dateTimeOriginal, the camera and lens fields, aperture, exposureTime, iso, focalLength, the GPS fields, imageResolutionX and imageResolutionY, and resolutionUnit. The same pattern shows up in many other equals methods across the project, from RenderEffectParams.mask to VaultEntry's uuid, name and media.

The trouble is not wrong results but where the helper lives. ComposableLambdas is an unclear place for a general null-safe equality check. Value types with no Compose concerns, like metadata, cache keys and serializable labels, end up depending on it. Kotlin's Intrinsics.areEqual already does this job: null equals only null, and otherwise the first argument's equals decides. Several of these classes already sit alongside Kotlin runtime types such as kotlin.Lazy and kotlin.jvm.functions.Function0, so pointing them at Intrinsics adds no new kind of dependency. I considered java.util.Objects.equals, which would also work. I prefer to match the Kotlin runtime helper the rest of this code already leans on, and to use one helper consistently rather than mixing the two.

Before swapping, I need to confirm that safeEquals really has the same contract. Null on either side must be handled the same way, and it must delegate to equals rather than doing something odd like a reference check or special-casing numbers. If it delegates to equals, then boxed Double or Float fields such as aperture or gpsLatitude keep their equals semantics: NaN equals NaN, and 0.0 differs from -0.0. hashCode has to stay consistent with that, and it is not touched here. Argument order also matters where the old code passed the other object first, as in InsetsDifference. With areEqual the left operand's equals is called, which is the same position safeEquals was given. I keep the order as is.

The edit itself is mechanical. In this file I add the kotlin.jvm.internal.Intrinsics import and replace each safeEquals call one for one, leaving the early mediaId, imageWidth and imageHeight checks alone. The other files get the same treatment. Fields documented as non-null, such as RefinedThumbnailKey.signature, FullMediaMetadata.core and the selection and retention fields in Sources, keep their direct equals calls. Whether any callers of safeEquals remain elsewhere, and whether the helper can then go away, still needs a look.

A test should pin down that MediaMetadataCore.equals gives the same answers as before. Two instances with all nullable fields null are equal. A field that is null on one side and set on the other makes them unequal. Equal non-null values, including boxed numeric fields, compare equal. A difference in only one field, for example resolutionUnit, makes them unequal. A similar check on FullMediaMetadata with null video and flags would cover the nested case.